The activity that edits a category returns a bare literal 0 as its result code when the user backs out or saves without changing anything. That hides the intent and relies on remembering what 0 means. The aim is for it to return the standard cancelled result in a readable way, with the same behaviour for callers.

In CatEditActivity there are two exits that report the result as the number 0. One is the confirm path of the "操作将不作保存，确定返回？" tip dialog. The other is the early return taken when the name and cover both equal selectBean's getDec() and getCover(). Android's RESULT_CANCELED constant is 0, so replacing the literal with the named constant does not change the value. The caller sees the same result, and anything checking for cancellation behaves exactly as before. The activity already has RESULT_CANCELED through its Activity superclass, so no import is needed.

This matches the related cleanup in CompanyAuthActivity, where setResult(-1) becomes RESULT_OK. I am only renaming literals, not changing flow. finish() and the return after it stay where they are. A test could open the edit screen, leave it without edits, and check that the caller gets RESULT_CANCELED. It could do the same through the dialog's onConfirm.